The elapsed-time and duration display code in the online shuffle player is confusing to read. Values that are milliseconds get copied into locals named `seconds` or `time`, and a doc comment has to warn that the name misleads. Strings also get an empty string concatenated for no reason. I'd like this code cleaned up so names match units and the intent is obvious. The on-screen text and the formatting results must not change.

Right now `updateElapsedText(int total)` copies `total` into a `long seconds` and calls `formatTime(seconds) + ""`. `updateDurationText` does the same thing through a `long time`. Inside both `formatClock` and `formatTime`, the `millis` parameter is assigned straight to a local called `seconds`, and the division and modulo by 3600000 work on that alias. The local is always milliseconds, which is why the Javadoc on `updateElapsedText` has to say "despite the local name below". Anyone reading the math sees `seconds / 3600000` and has to stop and work out whether the units are wrong.

The fix is to drop the alias locals and use `millis` (or `total`/`duration`) directly. I'm not going to rename `seconds` to something like `ms`, because a second name for the same value still adds nothing. Passing the `int` arguments to methods that take `long` widens implicitly, so no cast is needed and the values stay the same. The `+ ""` does nothing, since both formatters already return `String`, so it goes. Once the local is gone, the comment caveat is pointless and shrinks to just stating the unit.

Behavior should be identical, including for zero and for durations under an hour, where the hours prefix stays empty. `formatClock` still writes the `minutes` field as a side effect, and I'm leaving that alone. If there's a test, it should pin `formatTime` and `formatClock` output for a few millisecond values, such as 0, 59999, 60000, and over 3600000, both before and after the change.